The PDF generation code for invoices and estimates relies on bare magic numbers, which makes it hard to read and easy to break. The document type is compared against the literal 1 in several places, both here and in the printing code. Bank details are centered with the raw value 0x100000, and the signature image is loaded with a numeric image-type code. A reader has to know what each number means, and a typo would silently produce the wrong label or layout. The code should express these values by name, with the generated PDFs staying exactly as they are today.

Right now the PDF creator decides "invoice vs. estimate" by checking `invoiceModel.docType == 1`. It does this in `getDocumentType`, around the due date, in the payments and amount-due block, and in `buildEmailBody`, where the same check is made on its `documentType` parameter. The printing class makes the same `== 1` test to build the file label. Beyond docType, `bankDetailsElement.setAlignment(0x100000)` passes a raw bit value, and the signature is built with `Image(writer, imageInputStream, 1)`, where the 1 is probably pdfjet's code for PNG. The bitmap is compressed as PNG just above that call, so that matches. None of these numbers says what it means, and the docType check is repeated across files with no single definition.

The fix is to use named values everywhere. For the document type, I want a constant on the `Invoice` model, `Invoice.DOCTYPE_INVOICE`, so every comparison in this file and in `PdfPrinter` refers to one definition. If it doesn't exist yet I'll add it to the model, with the value still 1 so stored data keeps its meaning. For the library values, pdfjet already provides `Align.CENTER` and `ImageType.PNG`, so I import those rather than defining my own copies. Using the library's names also keeps us correct if its internal codes ever differ from our assumptions.

I'm deliberately not turning docType into an enum or sealed class. That would ripple into persistence and every caller, and the goal here is readability with no behavior change. The "any other value means estimate" behavior stays: each check still compares for equality with the invoice value and otherwise falls through to the estimate label or skips the invoice-only section. I need to confirm that `Align.CENTER` equals 0x100000 and that `ImageType.PNG` is the constant the `Image` constructor expects in our pdfjet version. Otherwise the output would quietly change.

For tests, I'd pin down that a docType-1 model yields the invoice title, due date, and payments section. Any other docType should yield the estimate label and skip those sections. The printer's file name should still use the same label. A golden or snapshot comparison of a generated PDF before and after would also catch any change in bank-details alignment or signature rendering.